IssueOpener is wired through the DI modules with the generated FragmentAudioPodcastBinding view binding as its third dependency. The opener needs the audio player helper there instead. Every provider path that builds an IssueOpener should supply that helper, so the audio handling it needs actually reaches it.

Right now ActivityModule.newDrawerPresenter takes an Activity, a FragmentAudioPodcastBinding, an AudioPlayerObjectBus and an IssueLoader. It reorders them into IssueOpener's constructor as activity, loader, view, bus. The binding is a layout class, and an activity-scoped module has no natural way to supply it. IssueOpener probably expects AudioPlayerHelper in that slot now, so I am changing the parameter type to audio.AudioPlayerHelper and keeping the argument order exactly as it is. The import gets swapped at the same point. I am not adding an adapter that would pull the helper out of the binding; changing the declared type is simpler and matches what the opener consumes.

The same type has to change everywhere an IssueOpener is produced: FragmentModule.providePresenter, DialogFragmentHelper.createNavigator, both ActivityPresenterFactory classes and ActivityScopedFactory. The javadoc that names the old type needs updating too. The graph also needs something that binds AudioPlayerHelper, which I still need to check. A test should build each factory with a mock helper and confirm that IssueOpener receives it in the third position.